A date-range parameter (type 48) that has only a start date and no end date is rejected by the filter panel's validation with a "start after end" error. An open-ended range like this should be accepted, so users can filter from a date onward.

Right now the type-48 branch of the validity check compares dayMillis of the "start" object against dayMillis of the "end" object whenever the parameter type is "48". When the value carries only a start, value.optJSONObject("end") is null. Whatever dayMillis does with a null or empty date probably gives a value smaller than any real start date, so the comparison passes and the check reports fr_bi_range_start_after_end. That makes a range left open at its end look invalid.

I'll run the comparison only when an end is really present. That means "end" must be a non-null object and its "year" (read with optInt, default 0) must be at least 1, which also covers a placeholder end with no year or year 0. The min/max branch stays as it is. A test builds an IFParameterUI with one type-48 widget whose value has a start but no end, and asserts that checkValid() returns true.